When DynamicListActivity is recreated, for example after a screen rotation or after the process is restored, a second DynamicFragment gets stacked into the think_fragment container on top of the one the system already restored. The screen should hold exactly one dynamic list fragment across recreation.

In onCreate the activity builds a bundle holding dynamicBundlebean and then always begins a FragmentTransaction that adds DynamicFragment.newInstance(bundle) to R.id.think_fragment. On recreation, the FragmentManager already restores the previously added fragment into that container from saved state. The unconditional add then attaches another instance, so there are overlapping fragments, doubled loading, and probably duplicated list content or requests.

The usual fix is to run the add only when savedInstanceState is null, meaning a fresh launch. I prefer this over switching add to replace, because replace would throw away the restored fragment and its state and create a new one on every rotation. I keep the bundle construction where it is. It is harmless, and the restored fragment keeps its own arguments. A test should rotate or recreate the activity and assert that the container holds exactly one DynamicFragment.